After the address bean and settings APIs were renamed, the refresh receiver on the personal address screen no longer matches them. It still reads `id`, calls `getAccount()` and calls the adapter's old `setAddresses`. The screen needs to build again. When the address list is refreshed, the cached selected address should be kept or reset exactly as before, now using the renamed fields and methods.

On a refresh broadcast, the receiver checks whether the cached selected address is still in `personAddressActivity.addresses`. It does this by comparing each entry's `id` with `AddressCache.getInstance(AppSettings.getInstance().getAccount()).getAddressPos()`. If no entry matches, the first address becomes the selection. If the list is empty, the receiver shows the no-content text and sets the cached position to 0. At the end it hands the list to the adapter. Across the project, `Address` now exposes `addressId` instead of `id`, and the adapter and other callers key the cache with `getUsername()`. If this receiver keeps `getAccount()`, it probably reads a different cache instance from the one the adapter and the select listener write to, so its selection check would drift.

I'll keep the logic as it is and only move the field, method and cache-key names over. The list elements need an explicit cast to `Address` before reading `addressId`, as the new select listener does. That suggests the list is no longer typed as `Address`, though its declaration still needs a look. The adapter's setter becomes `setItems`, and I should confirm that `addressAdapter` really has that method. The edge cases stay the same: an empty list, and a deleted selected address falling back to index 0. A test should check that deleting the selected address makes the first remaining address's `addressId` the cached value for the username key, and that an empty list stores 0.